The first step of adding a family member has no screen-level test. That step takes the Korean name and the phone number and moves the user on to the request step. Nothing checks that pressing Next actually reaches step 2 with the entered values carried along. I want a test that fills in the name and phone, presses Next, and confirms four things: the flow is on step 2, the phone is stored without dashes, the request screen shows the name and formatted phone, and the nickname shows the "not entered" text when left blank.

On Next, FamilyAdd01InfoFragment checks the entered name and phone against mActivity.familyList. It then writes name, nickName and phoneNo into mActivity.addData and calls showStep(2). Those writes now go through Kotlin properties rather than getters and setters. In the binding, the three text fields have become EditText. The ids for btnNext and llPhoneBook now resolve to btn_next and ll_phone_book, matching the ids the fragment's onClick switches on. Before that, a click on the button probably never reached the right branch, which is the kind of regression a flow test should guard.

I'll add the test next to the other screens in the existing test class, using ScreenTour.open and settle the same way the earlier test does. I'll launch FamilyAddActivity with an empty family_list so the duplicate-member loop has nothing to match. The current fragment comes from fl_container, cast to FamilyAdd01InfoFragment. I'll set the name and phone "010-1234-5678" and click btnNext. Driving the real button, not calling showStep directly, exercises validation and the id wiring. The nickname stays empty on purpose, to cover the blank case.

After settling, the test should pin down that currentStep is 2 and that addData.phoneNo is the digits-only "01012345678". That means the fragment strips the dashes before storing the number, which probably still needs a look in the validation code. It should also check that the fragment in fl_container is now FamilyAdd03ApplyFragment, and that its binding shows the name, the dashed phone, and R.string.all_not_input for the missing nickname. That last check relies on the apply step formatting the number for display and substituting that string.